Converting an ISO-style timestamp string to "yyyy-MM-dd HH:mm:ss" sometimes prints the time in GMT instead of the local zone. It also fails on input that cannot be parsed. It should print in the machine's default zone and return an empty string for bad input.

Right now the method builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". It sets the formatter's zone by passing the result of getTimeZoneName() to TimeZone.getTimeZone. As the existing comment says, that name is the SHORT style, an abbreviation. Abbreviations can be ambiguous, and many are not valid zone IDs. When getTimeZone does not recognise the string it silently falls back to GMT. So after applyPattern, the output is printed in GMT rather than local time.

The intent is clearly "the default zone", so I'll set TimeZone.getDefault() directly instead of going through the name. That way nothing is lost in a lossy round-trip. Separately, format.parse with a ParsePosition returns null on malformed input. Passing that to format would fail, so I'll return "" on null, matching the existing empty-input early return.

Tests should pin three things. With a default zone whose abbreviation is not a valid ID, the output must be the local wall time. Unparseable input must yield "". A valid string must still format correctly.